The microblog list shows nothing, because its adapter is never connected to the list view. The row lookup is also wrong. While more pages remain, the last real microblog is treated as the "more" row. The trailing row asks the microblog object for an index past its items. The list should show every loaded microblog, with the more/loading row only at the end, and it should sit in the same pad page setup as the other IM fragments.

In onActivityCreated, the fragment builds the MicroblogAdapter and looks up the ListViewCustom. It sets the click and refresh listeners but never calls setAdapter, so nothing reaches the screen. The fix is to attach mAdapter right after finding the view. The friend, friend-request and group fragments have the same gap and get the same fix. All of them also move from PageFragment to CMPadPageFragment, so this class should move with them to keep the IM pages consistent.

In getItem, the current test is IsEnd() or position not equal to GetItemCount() - 1. When the list has not ended, position GetItemCount() - 1 is a real item, yet it comes back null and would act as the more row. The trailing row at position GetItemCount() passes the test and calls GetItem out of range. The condition should simply be position < GetItemCount(). The existing early branch for a lone loading row stays as it is. A test should check three things: every index below the item count returns an item whether or not the list has ended, the index at the item count returns null, and a list holding only the loading row returns null at position 0.